On the account settings screen, the arrows beside E-Mail, Passwort, the SMS-code phone number and the delivery preferences may not be visible to users. The white screen can make them look missing even though their labels are there. The test for the More tab does not notice this. It should fail whenever any of these row arrows draws nothing a user can see against white.

Today MoreScreensTest checks that the settings screen shows the email, phone number and version text. It also checks that each row label can be found and that tapping "Dokumente per Brief" opens QuaviNiaActivity. None of that says whether the arrow images at imgEditEmail, imgEditPassword, imgEditMtanPhoneNumber and imgEditKanalwahl can be seen. A view can exist with a nonzero size and still draw only white on a white background, for example a white-tinted or empty drawable. Looking only at the view tree would miss that, so the check has to render the view. I'm adding a shared helper next to swipe. It paints a bitmap white, draws the view onto it, and reports whether any pixel differs from white.

Pixel output only means something with real rendering. Robolectric's legacy graphics mode probably doesn't rasterize drawables faithfully, so the class needs @GraphicsMode(NATIVE). The helper's comment states that requirement. The helper makes a bitmap of the view's width and height, and as far as I know Bitmap.createBitmap rejects a zero size. An arrow that never got laid out would therefore fail loudly rather than pass silently. That outcome is acceptable here. The test should pin down that every one of the four arrows draws at least one non-white pixel on white. findViewById with !! also makes a missing id fail outright.